The favourites screen keeps its loading spinner in a field called `progressDialog3`. The name suggests there are other numbered dialogs, but there is only one. That misleads anyone reading the fragment, the helper classes that show and dismiss the spinner, or the tests that wait on it. The field should get a plain name that says what it is, and the spinner's behaviour must stay exactly as it is.

`FavouriteNewsFragment` holds a single `ProgressDialog` in a package-visible field named `progressDialog3`. `ProgressDialogRunnable.run()` builds it with the favourites title, the please-wait message, spinner style and the launcher icon. It makes it cancelable, adds a negative "stop" button wired to `DismissDialogListener`, and shows it. `dismissProgressDialog()` closes it when it is showing, and the listener cancels and dismisses it. The trailing "3" carries no meaning here, so I am renaming the field to `progressDialog`. A pure rename, with no wrapper or accessor, keeps the change mechanical and leaves behaviour alone.

Because the field is package-private, every use outside the fragment reaches it directly. The runnable, the listener's `onClick`, the fragment's override, and both `waitFor` conditions in `FavouritesTest` all have to follow the new name, or the code will not compile. One thing needs a look: the fragment extends `NewsFragment`. If that parent, or a sibling, already declares a field named `progressDialog`, the new name would hide it, so I should check the project for that. The existing tests, which wait for the dialog to exist and no longer be showing, are enough to confirm nothing else shifts.